The generic conversion helper `convertDataType` in `ClassUtil` names its type parameter `sepecialType`. That name is a misspelling and does not say what the argument is for, which is the class the string should be converted into. It appears in the javadoc `@param` tag and throughout the method body, so readers of the public API and its generated docs see the typo. Please give the parameter a clear, correctly spelled name that states its role. Callers must not be affected, and the method's behaviour must stay exactly as it is.

`convertDataType(String value, Class<T> sepecialType)` converts a string into the requested type. It first calls `primitiveToWrapper` on the class. If that gives a wrapper, it dispatches on the wrapper and then reassigns the parameter to the wrapper class so that the final `cast` works. Otherwise it handles `CharSequence`, `Date` (via `SimpleDateFormat`, which can throw `ParseException`), enums via `Enum.valueOf`, and `BigDecimal`/`BigInteger`, where blank input becomes "0". It ends with `sepecialType.cast(obj)`, or returns null. The parameter name is misspelled and vague, and it shows up in the javadoc.

I'm renaming it to `targetType` because that describes what it is: the class being converted into. The rename has to cover every use: the `@param` tag, the `primitiveToWrapper` call, the reassignment in the primitive branch, the `isAssignableFrom` and `==` checks, the raw `Enum.valueOf` call, and the final `cast`. Missing one in the code would not compile, but a leftover in the `@param` tag would still compile, so the compiler catches only leftovers in the code. The reassignment is the one spot where the parameter is written rather than only read, so I keep its unchecked cast to `Class<T>` and its comment as they are.

Java parameter names are not part of the call signature, so callers need no changes. Named-argument callers in other JVM languages are the only possible exception, and that probably doesn't apply here. Nothing about behaviour changes. The existing tests covering primitives, enums, dates, and blank big-number input should pass without edits, and I don't need new tests.